Automatic reconnection to the flash device does nothing when it matters most. When the BLE link drops, the reconnect path runs, but the connection it relies on has already been cleared, so no new connection attempt is made. The device should be reconnected automatically after an unexpected drop, until the user explicitly disconnects. Without that, the user has to reconnect manually every time the link is lost.

Right now `reconnect()` calls `connection?.connect()`, and its own comment admits the weakness: `connection` is set only on Connected and cleared on Disconnecting. So by the time a drop leads to `reconnect()`, the field is probably already null and the call is a no-op. It only does anything while a connection is still held, which is exactly when reconnecting is pointless. I don't want to stop clearing `connection` on Disconnecting. Other code likely treats it as "currently connected", and `disconnect()` relies on it too.

Instead I'll keep a second reference, `bleConnection`, with a different lifetime. It is assigned the object that connect builds, just before `connection?.connect()`, and cleared only at the start of `disconnect()`. `reconnect()` then uses `bleConnection`. Clearing it first in `disconnect()` matters: if the user disconnects and a Disconnecting or retry callback fires afterward, reconnect finds null and does nothing. A test should drop the link and check that connect is called again, then call `disconnect()` and check that no reconnect follows.